The repair commands treat any item with a non-zero durability value as damaged and reset it to 0. For blocks and items whose durability value is really a variant, that is wrong: /rArmour on a player wearing a mob head turns it into a plain skull, and /rAll or /rInv turn coloured wool white. Only real tools and armour should be repaired and counted; variant items must be left exactly as they are. A player who is online right now should also never be reported as not found.

Today repairArmour checks only that an armour entry is non-null and has durability other than 0. repairAll and repairInventory do the same over every inventory slot, with repairInventory also skipping armour() types. On this API, durability doubles as the data value, so a head with value 4 or wool with value 14 looks "damaged" and gets reset. The fix is to also require that the type is one that genuinely wears out. I'd check membership in Repairable.getRepairables() rather than grow a deny-list of variant types, because a list of repairable tools and armour stays short and can't miss some new variant block. I still need to confirm that list covers every tool and armour type. The counted total must drop too, so "Repaired 2 pieces of armour." stays right when a head is also worn.

The other-player branch currently requires hasPlayedBefore(). A player on their very first session is probably online without having "played before", and gets PlayerNotFound. Adding an isOnline() check to that outer condition, in all three handlers, fixes that. The inner isOnline() branch still handles the repair.

In the tests, the rArmour case gains undamaged leggings and a head with value 4 in slot 39. The head should keep 4 and the message should still say 2. RepairAllCMD and RepairInventoryCMD are not created by the plug-in, so the test constructs them itself. For each of rInv and rAll, a sword at 20 should go to 0 while wool 14 and the head 4 stay put.